The on-screen message overlay is unreliable when messages come and go while frames are being drawn. Each message runs its own timeout that removes it later, and callers can add messages, remove them or clear all of them while a frame is being composited. This can throw concurrent-modification or index errors, or skip or garble overlays. An empty message whose measured size is zero can also break the compositing step. The overlay should stay stable under concurrent adds, removals and clears. A message with nothing to draw should simply be skipped, and the frame should still render.

OSDMessageManager keeps osdMessages as a plain list. addOSDMessage appends to it and calls countDown, which starts a timer that later calls removeOSDMessage. removeAllOSD clears the list and leaves pending timers running, and the comment there says a later removal of an already cleared message does nothing. At the same time, processOSDMessage and drawOSDMessageDirectlyByGraphics walk the list by index and call get(i). The removals probably come from timer threads, so the list can shrink between the size check and the get. That can throw, or it can skip or repeat entries. Nothing guards the list today.

I'll synchronize on the manager instance. That means isContainOSDMessage, processOSDMessage and drawOSDMessageDirectlyByGraphics become synchronized methods. In addOSDMessage, removeOSDMessage and removeAllOSD, only the list mutation, the setOsdManager call, and the timer start or clear go inside a synchronized (this) block. osdViewRepaint stays outside the lock. A repaint probably triggers the draw path, which itself takes the lock. Calling it outside keeps the lock short and avoids holding it while repaint work runs on another thread. I prefer this to swapping in a concurrent list. The draw loops walk by index, and a single lock also makes the add-then-countDown step atomic with respect to the rendering.

There is a second problem in generateOSDImage. It sizes a Rectangle and a BufferedImage from getDrawDimension. An empty or degenerate message can measure zero in width or height, and creating an image with a zero dimension fails. So generateOSDImage should return null when either dimension is not positive, and processOSDMessage should skip the drawImage call when it gets null. I also need to check that no other caller of generateOSDImage would then get a null it doesn't expect.

Tests should pin down a few things. Adding and removing messages from several threads while processOSDMessage runs repeatedly should throw no exceptions. After removeAllOSD, a stale timer's removal should leave the list unchanged. A message with an empty draw dimension should leave replacedImage as a valid copy with no overlay for that message, and any other messages should still be drawn. The test should also confirm that no call path now calls osdViewRepaint while holding the lock.